In LogArranque, the variable that holds the startup log file is named `carpeta` ("folder"), yet it points to a single .txt file. The misleading name makes the log-reading code harder to follow. It should be renamed to say it is a file, with no change in behaviour.

The method builds `rutaFormateada`, appends ".txt", and wraps the result in a File named `carpeta`. It passes that File to a FileReader only when `GestorBufferedReaders.brLogArranque` is null. Otherwise it reuses the shared reader and carries on from where it stopped. The File is always a text file and never a directory, so `carpeta` misleads anyone reading the code. I am renaming it to `fichero` in its three places: the declaration, the assignment and the FileReader construction. This is a pure local rename. It does not change the path, the reuse of the shared BufferedReader, or the branch that opens the file from the start.

LogParada gets the same kind of clean-up. The parameter of `verLogParada` becomes `servidor` because it selects the server ("S1" versus anything else) and is not a line of text. Neither rename affects what callers see, since local and parameter names are not part of the method signatures. No new test is needed. Existing behaviour for an open reader versus a null reader should still hold, and the code only needs to compile.